The two "add details" fragments (the one for deceased people and the one for living people) cast the inflated layout root to RelativeLayout. That cast is pointless, and it will throw a ClassCastException if the layout's root ever changes to a different ViewGroup. The fragments should inflate their views without depending on the root's type.

Right now onCreateView in Dodaj_Podatke_o_upokojenom_Fragment inflates pomjanik_dodaj_podatke_o_upokojenom_layout and immediately casts the result to RelativeLayout. The result is then stored in a plain View variable. Nothing uses the RelativeLayout type, so the cast adds nothing. It also ties the fragment to the layout's root element. If someone changes that root to a ConstraintLayout or LinearLayout, the fragment crashes at runtime and the compiler gives no warning. Dodaj_Podatke_o_zivim_Fragment has the same pattern with its own layout, so I'm fixing both together.

I'll drop the cast and let inflate's View return value go straight into rootView. Once the cast is gone, nothing in either file uses the android.widget.RelativeLayout import, so that goes too. I could instead keep the cast and rely on the XML always using RelativeLayout, but that protects nothing. The remaining calls on rootView still need a look to confirm none of them expects RelativeLayout. After the change, a smoke test that opens each fragment should confirm it inflates without error.